On the reports screen, once the allotted services arrive, tapping the "select service" field or its end icon should reliably open the allotted-service picker. Report runs depend on choosing a service first, so this entry point must work every time.

Right now AllotedDetailObserver, on each allotted-services emission, sets a lambda on acSelectService and on the end icon of spinnerSelectService. The two lambdas call two private companion helpers, onSelectServiceClick and onSelectServiceIconClick. Both ignore their view argument and just call reports.navigateToAllotmentService(). That is two near-identical functions doing one job. It also keeps the navigation logic here instead of with the fragment, which is gaining many more report activities and view models.

I plan to replace both with one small listener class, ReportsClickListener, built with the fragment and an index: 0 for the field and 1 for the icon. That gives the fragment one place to dispatch its clicks. I still need to confirm that both indexes lead to the allotted-service screen.

Setting a listener still replaces the old one, so repeated emissions do not stack handlers. Once the companion is gone, the View import is unused.

A test should wait until acSelectService has a click listener, click it, and check that SelectAllotedServiceActivity opens. It should probably cover the end icon too.